The same one-shot event observer exists under several names and packages. Screens like the theme unlock dialog and the DIY save flow import different copies, and only the DIY unlock case is handled. Every caller should share one observer that delivers each event's content exactly once.

Right now LiveDataObserver only acts when its tag is 1. In that case it calls getContentIfNotHandled on the Event and passes any content to action. Any other tag silently drops the event. Other callers pull a same-named observer from the listeners and livedata packages instead, so we keep parallel copies of the same idea. I want them all to import observer.LiveDataObserver. The importing files switch over, and the old copies probably get deleted once nothing references them, which I still need to check.

I'm not adding a tag per caller. Tags 0 and 1 get the identical deliver-once branch, and a secondary constructor taking only action defaults the tag to 0. This keeps the existing two-argument call sites compiling unchanged. Tags other than 0 and 1 still do nothing, so I should check that no caller passes one. A test should pin down that both tags, and the one-argument form, deliver content once and do not fire again on an already handled event.